When the litter map zooms out to its global view for challenges, the zoom level is a bare hard-coded number. That value should be defined in one shared, named place in the app's constants, so it is clear what it means and easy to tune.

In LitterMapFragment, inside the litterMap?.let block, I build a CameraUpdate with CameraUpdateFactory.newLatLngZoom. It keeps the current camera target and applies a literal 2f zoom, then calls moveCamera. The 2f has no name, so a reader can't tell it is the zoomed-out global view for the challenge mode. Anyone who wants to change it has to hunt for the literal.

I'll point this call at a named value in AppConstants, LITTER_MAP_CHALLENGE_GLOBAL_ZOOM_LEVEL, and import AppConstants into the fragment. I'm choosing the shared constants object over a private companion constant because other map-related values probably belong there too. I still need to check that the constant exists and is a Float, because newLatLngZoom takes a float zoom. It should keep the value 2f so camera behaviour stays the same. A test, if one exists around this path, only needs to check that the camera still moves to the same target at that zoom.